The radio tests in RadioJobsTest fail now and then on a busy or slow machine, even though the app behaves correctly. They check things right away that only become true a little later: which service the program started, the live address that is playing after a lookup, the playback state, the foreground notification title, the favourites list, the recently-played rows, and settings the store writes on its own thread. Each of these checks should give the slow work a bounded time to finish before it fails, so the suite stays reliable without hiding real failures.

Right now runService pulls the next started service intents with generateSequence and takes the first one for RadioPlaybackService. If the start has not happened yet, because it waits on a looked-up address, the sequence ends and first throws at once. After that, the tests read RadioPlayerManager.player.L0()!!.b!!.a and playbackState.value directly. They compare lastForegroundNotification's title, look for texts such as "● 直播中" and "央广音乐之声", count lookups, and read DataStore prefs, all in a single pass. Only assertStations already waits: it loops until stations() matches, sleeping 50 ms and calling settle(), for up to 10 s.

The cause is plain. Directory pages, channel lookups and settings writes run off the main thread. One settle() does not promise they have landed, so on a loaded machine the assertion runs too early.

The loop inside assertStations already does the right thing, so I make it general: a function that takes an expected value and a lambda producing the actual value, polls with the same 50 ms sleep and settle() until they match or 10 s pass, then asserts equality. That keeps the failure message useful. assertStations becomes a thin wrapper over it. I could add fixed extra idling or more settle() calls, but that only moves the race. The sibling tests that change alongside this one use the same bounded-wait approach, LibraryPagesTest through phone.awaitEquals and SettingsPagesTest through a predicate-driven waitForStore, so doing the same here keeps them consistent.

A few details matter. The player check has to be null-safe while polling, because the media item may not exist yet, so I read it through safe calls. I pair the address with the playback state in one small helper so both are checked together. The notification may also be null at first, so its title is read with ?. too. In runService, the started intent must be remembered across polls: nextStartedService consumes intents, so once the radio service's intent appears I keep it in a variable instead of searching again. I then check its action and build the service from it as before. For the recently-played rows I drop the indexOf and subList slicing, which throws if "最近播放" is not on screen yet, and use dropWhile plus take(5), which is safe while polling. For the settings test, prefs must be re-read on every poll, so it becomes a local function rather than a value read once. Checks that expect something to be absent, like the removed favourite, also go through the wait so that a late recomposition cannot pass or fail them by chance.

Some checks stay immediate. The assertFalse on isStoppedBySelf stays as it is. It follows waits on the error state and the lookup count, so it is probably stable, and making it wait would let a wrong state go unnoticed until the deadline.

The tests should still pin down the same behaviour as before, with the same values. That covers the live URLs for channels 101 and 202 together with PLAYING, the "京华音乐台" notification title, two more lookups followed by ERROR when an address fails, the favourite being added and then removed so that "没有找到电台" appears, the order of the history rows, and both radio switches saved as false. Only the timing becomes tolerant, and a real regression still fails once the 10 s run out.